The checkout code has local variables with meaningless numbered or vague names, such as `interactionSource1` in the unavailable-items spotlight dialog. They make the code harder to read and review. Give them descriptive names without changing any behavior.

In `UnavailableItemsSpotlightDialog` there is a single `MutableInteractionSource`, remembered and stored as `interactionSource1`. It is used only by the tooltip's `clickable` modifier, which has `indication = null` and an empty `onClick`, so the tooltip swallows taps without showing a ripple. No other interaction source exists in that scope, so the "1" suffix distinguishes nothing. Renaming it to `interactionSource` is enough. I don't want a new helper or a restructure of the modifier chain, because the goal is readability only.

The same kind of cleanup applies across the checkout module: `clickableSpan1`, `clickablSpan2`, `errorFormatted1`, `firstName2`/`lastName2`, and the confusingly named `nextAction`/`nextAction1`/`opt` chain. Each rename stays within its own scope, and I have to update every use site consistently. The Kotlin compiler will catch any use I miss. No behavior changes, so existing UI tests should keep passing as they are.